When a user takes a photo from the picture-selection popup, the system sometimes kills and recreates this activity while the camera app is open. On return, the captured photo's path is lost and the picture is not picked up. The photo path should survive recreation so the taken photo is delivered reliably.

The take-photo flow creates a target file and stores its path in the field mPhotoPath. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and waits for RC_Take_Photo. mPhotoPath lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation, the new instance has a null mPhotoPath. The result handler then has nothing to work with, even though the camera did write the image to the file.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to put mPhotoPath under a string key, and in onCreate I restore it before setContentView when the bundle holds a non-null value. A null check is needed because the bundle is null on first launch and the path may never have been set. Persisting to SharedPreferences would also work, but it would leave a stale path behind across sessions. A test should recreate the activity after starting the capture and check that the result handler still gets the same path.